Right now, agreeing to the privacy policy, either in the first dialog or in the second confirmation, goes straight to the permission dialog. The user should instead see the teen-protection age dialog at that point. That dialog needs to sit in the onboarding flow so age-appropriate protection is offered before the user goes on.

At present, both privacy callbacks call PermissionDialogHelper.showPermissionDialog when agreed is true. In PrivacyConfirmCallback the follow-up action is a PrivacyDismissAction. In UserPrivacyCallback it is a UserPrivacyAcceptAction. So the step after agreement is always the permission dialog. What we need is for the teen-protection age dialog to appear there. PermissionDialogHelper probably has, or needs, a showTeenProtectDialog that takes the same activity and Function0 continuation. That lets me change only the call and keep the existing dismiss and accept actions as the continuation. I don't want to rewrite those actions to launch the age dialog themselves, because they run after the dialog, not before it.

Both agree paths have to change together so the flow stays consistent. The class comments on the two callbacks and on both actions also need updating so they name the age dialog. The decline branches stay as they are: the first shows the second confirmation, and the second, when declined again, leaves the app. I still need to check whether the permission dialog is reached somewhere else, or whether it now drops out of onboarding. A test should check that agreeing in either dialog shows the age dialog, and that its continuation runs the matching action.